Each list-activity test class for paging a search has its own private copy of the same helper. The helper seeds twenty copies of an item into the stub server. These copies are identical and easy to let drift apart. One shared helper is wanted that every search-paging test can call, so a fix in one place applies to all of them.

Right now the rental test and its siblings (ride, travel, help, event, return, discount, yellow pages, and probably more) each carry a private addCopies. It looks up the seed item by itemid in server.store(), deep-copies it n times, and gives each copy an itemid of 9000 + i and a title of title + i. The bodies match word for word. The test harness class is already imported by these tests, so I'll move the helper there as a static method that takes the StubServer as an explicit argument. I won't make a shared base class, because the tests set up their activities differently.

The behaviour has to stay exactly the same: the same seed lookup, the same 9000-based ids, and the same title suffix. If it changes, the page-two assertions on twenty rows whose titles start with "测试条目" could break. In files where JsonObject was only used by the helper, the import goes too. I need to check each file for other uses before dropping it. The existing search-paging tests themselves pin this down.